The Java-side ads callbacks, including the remote-config completion step, refer to ConfigAds fields by names ConfigAds does not declare, so they do not build against it. They should read and clear the real fields so the queued remote-config action actually runs once after config loads.

AllRemoteConfigAction.invokeSuspend reads configAds.pendingAdsAction, runs its lambda if there is one, then sets the field to null. ConfigAds has no field by that name. The sibling Java classes have the same kind of mismatch: they use pendingAction, pendingDismissAction, adsType and countDownTimer where ConfigAds actually declares mOpenAdsDelayAction, completeAction, mFirstTimeShowAdsType and mCountDownTimerLoadAds. The field meant here is probably remoteConfigAction. I still need to check that it is declared on ConfigAds, past mOtherConfigData, and that it carries @JvmField. Java here writes fields directly, not through get/set accessors, so exposing the field that way fits what the other listeners already do.

I keep the behaviour as it is. The field is cleared even when it holds no action. If the lambda throws, the clear is skipped and the action stays pending. A test should check three things. First, one invokeSuspend runs the stored action exactly once and leaves remoteConfigAction null. Second, calling it again does not run the action again. Third, a null or action-less entry just ends with the field null.